The `Icon.Static` and `Icon.Animated` models name their resource parameter `drawableRes`, but milestone icons are raw animation resources, so the name misleads. Naming is also inconsistent with the step UI models' image fields. Callers should use a neutral name that fits both drawables and animations.

Today the celebration mapper builds its icons with `drawableRes`. It uses `Icon.Static` for the error drawer image `img_gift_closed_bw_exclamation` and for the one-off `img_gift_open_loyalty_accent`. It uses `Icon.Animated` for milestones, and there the value from `milestoneImageMapper` is a raw animation id, not a drawable. The KDoc on `getMilestoneIcon` even has to explain that a raw resource travels through the `drawableRes` parameter, which shows the name is wrong. The step UI models are also moving to `imageRes` (for example, `StepUiModel.EmptyMilestone` and `RegularMilestone` now take `imageRes` instead of `icon`). So the `Icon` parameters should be renamed to `imageRes`.

I'm renaming rather than adding a separate `rawRes` field on `Icon.Animated`. Both variants then share one vocabulary with the step models, and nothing about the values or types changes. In this file, I update the three call sites and the KDoc reference. The `Icon` declarations and any other callers still need the rename. The KDoc's note about the raw animation resource stays accurate. Existing mapper tests that check the icon resource ids should still pass once they use the new name, and they should confirm that the error and one-off drawables and the milestone animation id come through unchanged.